The main photo screen shows the photo and a row of filters, but its hairstyle and symbol buttons do nothing. Tapping either one should open the sticker editor on the same photo, showing hairstyles or symbols to match the button, so users can reach that editing step.

In CrownHeartMain, onCreate ends by setting up the filter RecyclerView with its horizontal LinearLayoutManager and FilterAdapter. The hairstyleButton and symbolButton views have no listeners. StickerOperationActivity reads its photo with CrownHeartMain.decodePhoto from getIntent().getData(), and its mode from the EXTRA_MODE int extra, which defaults to 0. So the launch intent has to carry the same Uri this screen received, plus the mode: 0 for hairstyles, 1 for symbols.

I'll write one small helper, openStickers(mode), and call it from both listeners, rather than building two near-identical intents inline. I pass the data Uri along as it is and do not copy the bitmap. That works because the editor decodes it again itself. I refer to the StickerOperationActivity.EXTRA_MODE constant rather than repeating the string. Tests should click each button and check that the editor opens in the right mode, showing hairstyle categories for one button and symbol stickers for the other.